Neurons events reported by the app pile up in the reporter's queue and never leave the device. The queue already holds the device uuid, the custom collector IP, the redirect and the testing flag, but nothing sends the events anywhere. Initialising the reporter should start delivery to the collector. An event should leave the queue only once the collector has accepted it, so a failed send loses nothing.

ReporterCore today keeps pending NeuronEvents in an ArrayDeque under its own lock and trims the oldest ones when the queue passes its maximum. init only stores the application context, and its doc says outright that delivery is not part of it. The transport, NeuronLocalService on top of NeuronServiceBase, needs two things from the core. It needs a way to read a package of waiting events without taking them, and a way to drop them after the collector answers successfully. So I am adding peek(max), which returns the first max events oldest first under the pending lock, and delivered(events), which removes exactly those events. delivered matches by reference (===) rather than equals, so an identical-looking event that arrived later is not dropped. Events trimmed by the size cap while a send is in flight simply will not match.

The core owns one service instance, and init starts it. start() guards against a second start, so calling init twice is harmless. init also touches AppStatus.getInstance() early, so foreground counting begins before the traffic policy consults it. A test should check three things: peek does not consume events; delivered removes only the events it is given, by identity; and a failed send leaves the queue untouched.